Exchange plan node project types declare their type class with a nullable type argument, e.g. TypeClass<ExchangePlanNodeG5ProjectType?>. This clashes with consumers such as the exchange plan node access control provider that expect a non-null TypeClass. The declarations should use non-null arguments so these types line up.

Right now ExchangePlanNodeG5ProjectType declares both getTypeClass() and the companion's TYPE_CLASS as TypeClass<ExchangePlanNodeG5ProjectType?>. The nullable argument probably carries over from Java-style generics and has no meaning here: the TypeClass is built from a name and the class object, and it never holds a null type. Meanwhile AccessControlInfoForExchangePlanNodeProvider returns ExchangePlanNodeG5ProjectType.TYPE_CLASS as TypeClass<ExchangePlanNodeG5ProjectType>. If TypeClass is invariant, that return does not type-check against the nullable declaration.

Rather than loosening the consumer or adding casts, I'll make the argument non-null in this class's getTypeClass() and TYPE_CLASS. The same cleanup goes into the sibling exchange plan types: the node data, reference, permissions compute data and manager types. The neighbouring property overrides also change to explicit get-functions to match the base declarations. Any Java or Kotlin caller that still spells the nullable argument needs a look. A compile of the access control provider is the real check. A test could assert that TYPE_CLASS maps "ExchangePlanNode" to this class.